Amounts that the new-share screens show with a "万" (ten thousand) suffix come out wrong or with long, unrounded decimals. Each amount should show the raw figure in units of ten thousand, rounded to a sensible number of decimal places, so the numbers match their label.

Today ButtonStyler.scaleDown divides a numeric string by ten to whatever power the caller passes, then strips trailing zeros. Nothing ties that power to the "万" the screens append, so a caller can pass a different power and show the wrong magnitude. The result is also never rounded, so a raw value keeps every digit it had. Non-numeric input goes back through nullToEmpty, and that part is fine. Since the screens always mean ten thousand, I am fixing the shift at four places. I am turning the int parameter into a decimals count and rounding HALF_UP to it before stripping zeros. This needs a RoundingMode import.

The parameter's meaning changes, so every caller of scaleDown has to be checked. A call that passes 4 today would now ask for four decimals. convertUnit keeps its power argument, and callers that really want an arbitrary power should move to it. Tests should pin these cases: "123456" at two decimals gives "12.35", a half-way value rounds up, "10000" gives "1" with no trailing zeros, and a large round value prints in plain form and not as an exponent. Blank, null and non-numeric input should still come back as before.